The floating widget controller no longer matches the classes it depends on. The content panel, the bubble view, the voice alert helper, the app's dependency component and the spring system now expose their state and actions differently. The controller still uses the old accessors and method names, so the module does not build. Bring the controller in line with those APIs without changing what the user sees. Tapping the bubble still toggles the panel, a drag still hides and then restores it, voice options still start in the right state, and teardown still detaches everything.

The controller talks to its collaborators in a style that no longer fits them. It reads `floatingWidgetContent.isVisibleState` and `voiceAlertUtils.isVoiceInstructionsEnabled` as properties and calls `floatingWidgetContent.setCurrentDelivery(...)`. It checks `floatingWidgetView.isWidgetShown`, calls `expand()` to bring the bubble back, injects itself through a generic `inject(this)` on the app component, and in `destroy()` calls `springSystem.i()`. What that last call does is unclear from its name. These collaborators are changing elsewhere, so this file has to follow them.

The fixes are mechanical. Visibility and voice state become function calls: `isVisibleState()` and `isVoiceInstructionsEnabled()`. Assigning the delivery becomes a write to the `currentDelivery` property. Injection goes through `injectFloatingWidgetLayoutController(this)`, which probably keeps the component from having one overloaded `inject` for many targets. The spring teardown becomes `removeAllListeners()`, which says what it does. On the bubble, `isShowing()` replaces `isWidgetShown`, and `show()` replaces `expand()` in `showIfHidden`. I follow the new APIs exactly rather than adding shims in the other classes, because keeping old names alive would just spread the mismatch.

The one change that needs a careful look is `showIfHidden`. It runs only when the bubble is not showing, and it should make the bubble appear. I need to confirm that `show()` on the view does what `expand()` did here, and does not also open the panel or animate differently. `expandIfCollapsed` keeps going through `performClick()`, so it still toggles the panel through `clickListener`, and only while the bubble is showing. I also need to confirm that `injectFloatingWidgetLayoutController` fills `voiceAlertUtils` before `init` reads it. Otherwise the lateinit access throws.

Tests should pin down the following. Tapping toggles the panel. A drag that starts with the panel open records `expanded` as true and hides the panel. `showIfHidden` does nothing while the bubble is shown and shows it when hidden. `init` starts the voice option from `isVoiceInstructionsEnabled()`. `destroy()` removes the views and clears the spring system's listeners.